Several names in the game code say the wrong thing, which makes it hard to read and easy to misuse. The static that picks which entry of every label array to show is called `screenFlag`, but it selects the language. The helper that checks for key id 4 is called `isFourKey`, not something like "is fire key". The midlet's destroy request uses an odd capitalised name. `GameCanvas` also builds two throwaway Vectors in a static block for nothing. The wanted outcome is code whose names match what they do, with no change to behaviour.

Right now `GameCanvas` reads `ResourceManager.screenFlag` in two places. It indexes `Strings.loadingLabels` for the loading text, and `softKeyAt` adds 30 to the soft-key hit width when the value is non-zero. Both uses treat it as a language index: it picks a localized string, and it widens the touch area, probably because the labels are longer in other languages. Every other screen uses it the same way, including `PauseMenu`, `ResultsScreen` and `RhythmScreen`, so the name simply misleads. I'm renaming it `language` across the project rather than adding an alias, because two names for one static would keep the confusion alive. The field itself is declared in `ResourceManager`, and every caller has to move in the same change or nothing compiles.

The key helper only returns true for id 4, and the name `isFourKey` describes the number, not the meaning. I'll rename it `isFireKey`. Every caller has to be updated, and I still need to check that id 4 really is the fire/select action for all of them. `midlet.RequestDestroy()` becomes `requestDestroy()`, which needs the matching rename on the midlet class. The static initializer that creates two Vectors and discards them has no effect. Removing it makes the `java.util.Vector` import unused in this file, so that goes too. Other files that use Vector keep their own imports. Alongside this I'm tidying a few nearby names, such as `Labels.titles` to `pauseMenuLabels` and a local `bl3` to `complete`.

None of this should change behaviour. A test should check that the loading label and soft-key width still follow the selected language, that key id 4 is still the only id the renamed key helper accepts, and that stopping the game still requests destroy once.